Image stickers from template presets show the wrong image or none at all, and they land in the wrong place at the wrong size. The presets give the image in the text field, either as a file path or as the name of a bundled drawable. They give position and size directly in canvas pixels. The sticker view should honour that, so that preset stickers appear exactly as designed.

Right now setComponentInfo in FontPickerDialog treats the preset as being in template pixels. It computes scale factors sx and sy from parentWidth and parentHeight divided by originalWidth and originalHeight, falling back to 1 when the original size is not positive. It multiplies posX, posY, width and height by those factors. It loads the bitmap only through getStickerImagePath and decodeFile. Presets don't fit that model. The image arrives in the text field, and the coordinates are already in canvas pixels, with originalWidth x originalHeight being the sticker's own size. So the view scales twice and often decodes nothing.

I'll drop the scaling and use posX, posY and originalWidth/originalHeight as given. That also means setParentSize is no longer a precondition here. For the image, I read getText, which ComponentInfo needs as a new getter, and I update its doc comment to say canvas pixels. A text containing "/" is decoded as a file path. Anything else is looked up as a drawable in the app package. One edge case: an unknown drawable name yields identifier 0, so decodeResource probably returns null, and onDraw needs to tolerate a null image. Tests should pin down exact placement without scaling and that both the path and the resource-name routes load.